Several test bases and test classes each repeat the same setup before they run. They store the launcher's encrypted base config, name the current thread "main" so that BaseObserver shows server messages, and in one class they also reset ButterKnife's static click debounce. When a new test forgets a step, it fails in confusing ways. This setup should live in one shared place so every app test starts from the same state.

Today LoginTestBase has its own @Before that renames the thread and writes the config with BackendStub.encrypt over Gson's JSON of server.config() under APP_BASE_CONFIG_KEY. AuctionTestBase, ListingJobsTest, PushTest, SplashAdTest and MineTest each copy that config write, usually just before calling logIn. MineTest alone resets DebouncingOnClickListener.enabled by reflection, so a tap whose re-enable post never ran in an earlier test can block taps in other classes. I'll move the thread rename and the debounce reset into AppTestBase.setUpApp, which every subclass already runs. The config write becomes a static storeConfig() helper.

Storing the config for every test inside setUpApp would be simpler, but I suspect some tests, probably the splash and launch ones, need to start without a stored config so the app's own query runs. So logIn calls storeConfig itself, since a logged-in user only makes sense after startup, and LoginTestBase calls it explicitly. A reflection failure should throw IllegalStateException rather than being ignored. Tests should check that taps still register across classes and that logged-in flows still find the services' addresses.